The test base class decides that the Stations tab is populated, and reads rows, using the RecyclerView's child count. That count only covers rows that have been laid out. Station tests need a dependable way to check how many stations are listed, to wait for a refresh to finish before asserting, and to read row text after the list updates.

Right now `launch()` waits until `stations().getChildCount() > 0`. Callers in the feed tests compare child counts as well, or click refresh and then poll for a child count. `getChildCount()` only reports views that are currently laid out, so it can lag behind the adapter or stay short of it. I'll add a `count()` helper that returns the adapter's `getItemCount()`, or 0 when there is no adapter yet, and have `launch()` wait on that. For refresh, a child count is a poor signal that the work is done, since the count may already match. The progress bar is the better sign: a `refresh()` helper clicks `action_refresh` and asserts that `progress_main` goes `View.GONE` within 10000 ms.

Counting the adapter creates a new gap. The adapter can be updated before the row views are bound, so `rowName` runs the clock briefly (50 ms) before reading `textViewOne`. Because of that it now has to declare `throws Exception`. The feed tests should move to `count()` and `refresh()`. New sort, search and genre-filter tests can then assert both counts and row order.